Java code and the adapters need to reach `id` and `startedAt` on `SocketEventData` as plain fields, the same way they are being reached on the other event and market models. They also need to keep calling the usual getters. Today both properties are only exposed through Kotlin-generated accessors, so field-style access from Java does not work.

Right now `SocketEventData` is a Moshi-generated data class with plain `val` properties, so Java sees only private backing fields and `getId()` / `getStartedAt()`. The other models used alongside it, such as `EventData`, `MarketData`, `TeamsData` and `SocketEventRemoveData`, are getting `@JvmField` on the properties that Java reads directly. This class should match, at least for `id` and `startedAt`. Marking every property would be broader than needed, so I only touch those two.

`@JvmField` removes the generated getter. Existing Java callers and adapters that still call `getId()` or `getStartedAt()` would then break, so I add explicit functions with those exact names returning the fields. That keeps both access styles working. The `@Json(name = ...)` mappings stay as they are, but I should check that the Moshi codegen adapter still compiles and round-trips with the annotated fields. A test should deserialize a payload with "i" and "d" set and assert that both the field and the getter return those values.